The shared screen base class no longer builds against the current libGDX and tween engine. It relies on GL10, on BitmapFont.setScale and on a tween manager referenced through unclear short names (a.a.j with a method a). The game screens, including the clicker screen, should compile and behave as before: same background clear, same per-frame tween updates, same debug FPS logging and scaled font. Until then the game cannot be built or run.

Right now GameScreen stores its animator as a field of type j from package a.a and calls animator.a(delta) each frame. What those names mean is unclear; given how they are used, they are probably the tween manager. The clicker screen registers its accessors and builds the animator through the same kind of names. render clears the screen with GL10.GL_COLOR_BUFFER_BIT. In debug mode the constructor scales the font with font.setScale(3). These are probably the calls the current libGDX and tween engine no longer provide, and that is why the build breaks.

I'll move to the named API. The animator becomes a TweenManager and is advanced with update(delta). The clear uses GL20.GL_COLOR_BUFFER_BIT, which has the same bit value. The font is scaled through font.getData().setScale(3). I'd rather swap in the real types than wrap the unclear names in a local alias, because the clicker screen has to name TweenManager and Tween.registerAccessor anyway. The accessor classes it imports are moving to a support package, and the new splash screens clear with GL20 as well. I still need to check any other screen or helper that refers to the old names.

Behaviour must not change. The null checks on animator and fpsLogger stay, so screens without tweens still work. A test should confirm three things: a registered tween actually advances when render calls update, the screen clears to world.currentColor(), and debug mode creates a font at scale 3 while non-debug mode leaves fpsLogger null.